Several screens, including the course PDF detail activity, call utility, RxJava and EventBus methods through one-letter class and method names such as `c.a`, `j.a`, `m.b`, `s.b` and `y.a`. It is unclear what each call does, and they probably do not match the public API of the libraries the project depends on. I want every such call to use the libraries' real, readable API while behaving exactly as it does now: status bar, keyboard-driven layout, loading indicators, strikethrough original price, collect toasts and the learn-plan event. This matters so the code builds against the libraries and can be maintained.

The activity works, but every library call is hidden behind an opaque name. `c.a(this, 0)` runs at the start of `initData`. `j.a(activity) { height -> }` takes a callback with a height and resizes `mLlInput`. `s.b()` provides the total that the keyboard height and cover height are subtracted from. `m.b(data)` chooses between `showContent` and the error path. `y.a("收藏成功")` shows a message. The Rx chains use `.a` three times with three different lambda shapes. The price line chains `SpanUtils().a(...).a(...).a().c()`. `onDestroy` calls `org.greenrobot.eventbus.c.a().c(...)`. None of these names tell a reader what they do, and they probably will not resolve against the published utilcode, RxJava or EventBus APIs.

I will map each call to its real API by reading how it is used, not by guessing from the letter. `c.a(this, 0)` on an activity becomes `BarUtils.setStatusBarColor`. The listener that receives a height becomes `KeyboardUtils.registerSoftInputChangedListener`. `s.b()` is used as a full-screen height, so it becomes `ScreenUtils.getScreenHeight()`. `m.b` is true when there is something to show, so it becomes `ObjectUtils.isNotEmpty` and not `isEmpty`, which would flip both branches. `y.a` becomes `ToastUtils.showShort`. EventBus becomes `EventBus.getDefault().post`.

The Rx calls need the most care because the same letter covers three operators. A lambda that ignores one argument before the request starts and calls a show-loading method is `doOnSubscribe`. The argument-less `{ -> hideLoading() }` is an Action, so it maps to `doFinally`, which also runs on dispose. That fits hiding a loading view better than `doAfterTerminate`. The call that takes the success lambda is `subscribe`. In `loadCourseDetail` there is no second operator, so I only rename the two that are there and do not add a `doFinally`.

For the price span, the argument-less `.a()` after the price is appended is a style on the last segment, and `.c()` builds the result. That makes them `setStrikethrough()` and `create()`. SpanUtils styles the most recently appended part, so only the "¥" price is struck through and "原价" is not, which is the current look. I considered keeping small wrappers that expose the one-letter names so call sites stay the same. I reject that because it keeps the unreadable names and adds a layer that does nothing.

The same pattern appears in other screens: the audio player, the live push fragment, the phone live notice activity and probably more. There, `i.a` with a drawable id becomes `ImageUtils.getBitmap`, `u.a(7f)` becomes `SizeUtils.dp2px`, `q.a` becomes `SPStaticUtils.put`, and the RxJava and rxbinding imports move to `Action`, `Consumer`, `Disposable` and `RxView`. Each screen needs the same usage-based mapping, and the import blocks change with it.

Testing should first confirm that the project compiles against the real libraries. Then it should check behaviour. The keyboard listener should size the input to screen height minus keyboard height minus cover height, which is 720 for 1920, 800 and 400. The discount branch should strike through only the original price. Toggling collect should flip `isCollection` and show the matching short toast only on success. The loading indicator should hide both on completion and on error. `onDestroy` should post event 2460 with the stage id only when `fromLearnPlan` is true.